The in-app purchase screen still depends on a separate string-joining helper and on an older location for the preferences class. Other screens now read settings from one shared home, so this screen should use the same one. Otherwise the project keeps duplicate copies that can drift apart.

InAppActivity imports AppPreferences from utils and uses StringConcat.concat to build the comma-separated list of purchased SKUs. It already imports text.StringFormat. The other screens, including QrTypeActivity, LanguageActivity and the settings listeners, are moving to storage.AppPreferences. A text.StringFormat class with the same concat(StringBuilder, String...) shape is also appearing. So I switch the preferences import to storage and call StringFormat.concat instead. That lets me drop the strings.StringConcat import. I could keep StringConcat and just re-point the import, but that leaves two helpers doing the same job.

The new concat appends each part to the builder in order and returns the builder's text. The joined result should match what StringConcat produced, though I still need to check that. The storage AppPreferences has to expose whatever members this activity calls. A test should pin down the SKU list text for one and for several purchases, with ", " between entries and no trailing separator.